The RPC callback type `k.a_2` is being turned from a class into an interface. The membership controllers still subclass it as a class, with a constructor call, in every request they make. In this file that covers retrieve, retrieve remind and the third retrieve request. The module stops compiling until they implement the callback properly. Request handling and loading behaviour should stay exactly as they are today.

`RetrieveController` makes three API calls. Each passes an anonymous `object : k.a_2<RetrieveResp>()`, which invokes a superclass constructor. Once `k.a_2` is an interface, that form is a compile error. It has to become a plain supertype reference, `object : k.a_2<RetrieveResp>`. The overridden `onSuccess` and `onFailure` bodies do not change, so the dismiss-loading calls, null and `isSuccess` checks and `onResult` handling keep working as before. The same pattern appears in `AppealController`, `CancelController` and the `fetchTaskFinish` call in `MembershipFlowHelper`, so they change alongside this file. Other call sites across the project probably need the same treatment and still need a search.

I fix the call sites rather than keep a class wrapper around the interface. The callbacks carry no state from the old superclass that I rely on here. If the interface gives no default for a method these objects do not override, the compiler will report it. The helper also moves to the new shared view-model accessor and `setLoading`, so shared loading keeps toggling the same way. A test should confirm that success, failure and null-body paths still dismiss loading and report the same results.